The helpers that turn Persian and Arabic-Indic digits into ASCII and normalize Iranian mobile numbers sit in a vaguely named, separate text-utility object. This duplicates the project's number-formatting helpers and leaves two places to look, and possibly to fix, for the same job. Please consolidate so that one number-formatting home owns digit conversion and phone normalization, and remove the extra object. Login, OTP request, registration and password recovery must accept and reject exactly the same input as before.

AuthClient relies on TextUtils2 at every input boundary. requestOtp normalizes the phone and rejects anything shorter than 10 characters. loginWithPassword does the same with the phone, and converts the code to ASCII digits before its fewer-than-4 check, so a localized four-digit code passes. The login-identifier path lowercases anything containing "@". Otherwise it uses normalizePhone and falls back to toAsciiDigits when the result is blank. Registration normalizes the mobile number, and recoverPassword converts the code before its empty check. TextUtils2 maps ۰–۹ and ٠–٩ to 0–9 and leaves other characters alone. normalizePhone keeps only the digits, rewrites a 12-digit number that starts with 98 as 0 plus the rest, and rewrites a number that starts with 0098 as 0 plus the rest.

I plan to point every call at NumberFormatter.normalizePhone and NumberFormatter.toAsciiDigits and then delete the TextUtils2 object. I could keep TextUtils2 as a thin alias that delegates, but that keeps two names for one behavior, and the only callers I know of are AuthClient and the toEnglishDigits extension in TimedCommentOverlay, which I will switch as well. Before I switch anything I still need to confirm that NumberFormatter's versions match the rules above exactly. That includes the 12-digit length condition on the 98 prefix, which 0098 does not have, and the handling of non-digit characters. A quiet difference there would change which phone numbers pass the length-10 check.

Tests should lock in the existing behavior through the new entry point. "+98 912…" and "0098 912…" should both come out with a leading 0. A 98-prefixed number that is not 12 digits should stay unchanged. "۱۲۳۴" and "١٢٣٤" should pass the code check. An identifier with no digits should fall back to the ASCII form, and an email should only be lowercased.